The combat banking step still calls the old trade entry point, GeTrader.runTrades, to gather its missing items. It also withdraws supplies through the old ValueTable.supplies table. The other bank scripts now use the shared bank item collector and the renamed value tables. This script should match them so restocking behaves the same everywhere.

When collectingItems is set, CombatBankScript sets the status string and then hands its bankItems list to GeTrader.runTrades. It stops collecting only once that list is empty. Later it withdraws each item id plus 1000 of item 995, and tops up with withdrawUntilInInventory(ValueTable.supplies, 1). The shaman, cooking and account-builder bank scripts are moving to BankItemCollector.runTrades, and the value tables are taking range-style names. VALUES_2552_2566 is now what those scripts withdraw with. If this script keeps the old names, it is probably the one place left calling them, and those names may stop existing.

I'll import BankItemCollector and call its runTrades with the same bankItems list, so the "size below 1 means done" check is unchanged. The supplies call moves to VALUES_2552_2566. It still needs a look whether that table holds the same ids as supplies. I'm keeping withdrawUntilInInventory rather than withdrawNoted. A test should check that bankItems drains and collectingItems clears, and that one item from the table ends up in the inventory.